The public-service screen, along with several other activities (pay method, unit and room choosers, coupon chooser, pages), refers to its presenter interface through an odd dollar-joined name such as PropertyPublicServiceContract$PropertyPublicServicePresenterApi. These references should use the plain interface names in the contract packages, so the activities read cleanly and line up with the sibling view types they already import.

Right now this activity names the presenter interface as PropertyPublicServiceContract$PropertyPublicServicePresenterApi in three places: the import, the type argument to BaseActivity, and the return type of createPresenter. The name's form is unclear and awkward. It sits next to PropertyPublicServiceView, which is already imported as a plain type from the same contract package. I want the interface referred to as PropertyPublicServicePresenterApi from that package. I could instead import the contract type and write a qualified nested reference, but a plain sibling type matches how the view is already handled and keeps the generic signature short. The body of createPresenter stays as it is. It still builds a PropertyPublicServicePresenter around an anonymous PropertyPublicServiceView.

This only works if PropertyPublicServicePresenterApi exists as its own type in com.welvaza.mp.must.property.contract and PropertyPublicServicePresenter implements it. That still needs a look. The same rename applies to the pay, approve, wallet and page activities, and probably to other users of these names, so I should search for any remaining dollar-joined references. The check to pin down is that everything compiles and that each createPresenter result is still accepted as the BaseActivity type argument.